The login screen's APK download builds its OkHttp call by constructing the internal RealCall class directly. That is not public API and can break when OkHttp is upgraded. The download should go through OkHttp's public API and behave the same. The message handler should also be reachable from outside the activity, as the other screens now allow.

Right now the update download in ActivityLogin builds a Request for the yunsung.apk URL. It then creates `RealCall(client, request, false)` from okhttp3.internal.connection and enqueues an ApkDownloadCallback on it. RealCall is internal to OkHttp. Its constructor signature and package are not a stable contract, so constructing it ties the build to one OkHttp version. The supported way to get the same call is `client.newCall(request)`, which returns a Call that goes through the client's normal setup. With that in place the internal import can go. The enqueue and the callback stay as they are, so download behaviour should not change. ActivityHome has the same RealCall import and is getting the same cleanup.

The other change is to `handler`. It is private now, and I'm making it plain public in line with ActivityHome and ActivityShopAccountNew. Code outside the class, perhaps the callback or MessageHandler, probably needs to post to it; I still need to check which callers rely on that. A test should enqueue the download against a fake server and check that ApkDownloadCallback still receives the response.